The web view that shows acupoint rich-text content can currently read local device files, and it loads plain-http resources inside https pages. It should do neither: it should show only the network content it is given, without touching local files or mixing in insecure-scheme resources.

In the web view setup, `richTextWebView` gets `setAllowFileAccess(true)`. On Lollipop and later it also gets `MIXED_CONTENT_ALWAYS_ALLOW`, so any http image or script inside an https page is fetched without complaint. Nothing in this rich-text display seems to need file access. I'll set file access to false and switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'm leaving JavaScript window opening, plugin state, cache mode and the zoom and viewport settings as they are.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle step. I'm choosing the strict mode because the aim is no mixed content at all. The catch is that any existing article that embeds http images will show broken images on Lollipop and later. I still need to check how the content is loaded, probably through `loadUrl` or `loadDataWithBaseURL`, and whether any of it relies on file:// or bundled local resources that would stop loading without file access. A test should assert both settings values and confirm that typical acupoint content with https media still renders.